The response beans, MuyuTableRespBody among them, map JSON keys with a JsonField annotation from the unnamed package. They should use Gson's own SerializedName, so the JSON keys are mapped by the standard Gson annotation rather than a separate one.

Right now MuyuTableRespBody imports unnamed.JsonField and puts it on every field: code, data and msg on the envelope, and createTime, gongdeCount, gongdeDonate and gongdeDonateTime on DataDTO. The sibling beans follow the same pattern. Those are MuYuProvinceRankingResp, MuYuRankingResp, NewsEventBean, RedHeartMatchGetResp and CountryInfo in the unnamed package. If Gson is what parses these, it probably never reads JsonField. The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly as they are. All fields keep their boxed types, so missing keys still come back as null.

I could keep JsonField and add an adapter that reads it, but that is extra machinery when Gson already has an annotation for this. The swap has to cover every bean, including CountryInfo, where cn, en and code map to fields with different names, and the Keep comment on NewsEventBean. After that, whether JsonField still has any users needs checking. A test should parse the sample envelope and assert that gongdeDonate comes back as 1746 and that an absent key gives null.